The fragment adds a destination-changed listener to its NavController every time its view is created, and never removes it. After the view is destroyed, the listener stays registered and can still act on the fragment. When the view is recreated, duplicates pile up. The listener should live and die with the view.

Right now, during view setup, the fragment builds a DrugstoreDestinationListener(this) and passes it straight to navController.addOnDestinationChangedListener, without keeping a reference. onDestroyView only calls super and nulls binding. The comment there warns that binding!! throws until the next onCreateView. So a listener left registered past view destruction can fire into a dead view. Every recreate also registers one more listener.

I'll store the listener and the controller it went to in two nullable fields. In onDestroyView, before super, I'll remove the listener from that exact controller and clear both fields. I keep the controller because looking it up again during teardown might return a different instance or fail outright. If setup never ran, both fields are null and removal is skipped. A test should recreate the view several times and check that only one listener responds, and that none fires after onDestroyView.